The type checks in this sort class's compute() and complete() are written as "instanceof SortObject == false". That form is awkward to read, and it sits oddly next to the plain style used elsewhere in the codebase. They should read as ordinary negated instanceof tests, and behaviour must not change.

In compute(), anything that is not a BIFArrayInput must be a SortObject, or it throws IllegalArgumentException with "Expecting Class SortObject at compute()". In complete(), only temp[0] is checked against SortObject before the copy loop casts the rest. Both checks compare an instanceof result to false. Java precedence makes that parse as (obj instanceof SortObject) == false, so it works. But a reader has to stop and work out the precedence to be sure. Writing !(x instanceof SortObject) says the same thing directly. The parentheses are required, because without them the ! would apply to obj and not compile.

The logic is identical in both forms, including for null. instanceof returns false for null, so a null obj or a null temp[0] still reaches the throw. The messages stay as they are. The limitation that complete() checks only the first entry is left alone. A test should check that a non-SortObject passed to compute(), and a non-SortObject first element in complete(), still produce the same IllegalArgumentException messages.